On the unit conversion relationship screen, reached through the "UPDATE_UNIT_CONVERSION_RELATION" function, unit groups are split over pages in a pager. Nothing checks what a later page shows when its load fails. Such a page must keep showing the network-error notice, the widgets2_state_network string, and never end up blank or falsely empty while the user flips between pages. Otherwise people cannot tell a dropped connection from a real lack of data. This behaviour should be pinned by a test so it cannot regress unnoticed.

The existing tests for this fragment cover deleting a unit group through the popup and checking the request parameters. None of them covers paging or failure. I only need a new test here. The screen gets its first page from the GROUPS reply. Each further page is probably its own child fragment of the pager fragment, and it fetches its own slice when the pager reaches it or preloads it.

I reply to the first load with 7 groups and a total of 21, which should give three pages. Then I switch GROUPS to a 502 reply with an empty text/plain body, so every later fetch fails at the HTTP level rather than with a business error code. I move the pager to index 1 and then index 2, calling settle after each move. I step through rather than jump because the ViewPager probably creates neighbouring pages ahead of time. Page 3 may then start its failed fetch while page 2 is current and get reattached or refreshed when it becomes current. That path is where a notice could be dropped or overwritten.

To find the right page, I look through the child fragments for the one whose "page" argument is 3. The numbering there is probably 1-based, unlike the pager index. The lookup assumes every child fragment carries arguments. If the page is never found, the view is null and the assertion fails loudly, which I accept. The test should pin that the page's visible texts contain the widgets2_state_network string. The failure message prints those texts to help diagnosis.